The lock-frame save task refers to its owner and to the internal lock-frame action through long, dollar-laden type names whose meaning is unclear. They are hard to read, search and maintain, and any change to how the lock-frame instruction is written could break them. I want both types exposed under plain, descriptive names and the save task to use those names. The sibling task that grabs the frame takes the same owner and should match. Behaviour must not change: cancelling still skips the lock, and the instruction still receives the same video, path and times.

Right now LockFrameSaveTask stores its owner as LockFrameInstructionKt$lockFrame$1. In run() it reads owner.cancelled.element. If that is false, it calls owner.host.getInstructionManager().execute() with a new LockFrameInstructionKt$lockFrame$1$lockFrameInternal$1, built from owner.host, the video, file.getPath(), startTime and endTime. A null FrameLock, whether from a cancel or a failed instruction, goes down the same failure branch. None of that logic is the problem. The problem is that the field, the constructor parameter, the local in run() and both imports all name these types with dollar signs, which are hard to read and tie this file to how the lock-frame code happens to be laid out.

I'll point the owner at a readable listener type and the internal action at a readable action type, both in the same instruction module package. I'm not reshaping the owner into a narrower interface. run() reaches straight into owner.cancelled.element and owner.host, so the simplest path is a type that keeps exactly those members. That leaves the body of run() unchanged apart from the type names. The action's constructor keeps the same five arguments in the same order.

LockFrameTask takes the same owner, so its field, constructor and local must switch to the listener type at the same time. Otherwise the two tasks would disagree about the owner's type. Whatever constructs these two tasks has to pass the new owner type. That is probably the lock-frame instruction code, and it still needs a look. The new named types must also keep the cancelled holder with its element flag and the host with getInstructionManager(). If either drifts, this file stops compiling rather than misbehaving.

A test should pin down the two paths. When owner.cancelled.element is true, execute is never called and the null-lock branch runs. When it is false, execute receives an action built from the owner's host, the video, the file's path, and the start and end times unchanged, and the returned lock decides the branch.